Throughout the AR view screen, every call that opens a preferences store passes a bare `0` as the mode. This covers the action bar flags and the "collect_*" and "Top_*" favourites and pinned-item stores. Readers have to know that `0` means private, and lint flags the magic number. Sibling screens such as the collection list, channel view and main screen have the same habit. I want every store opened with the named private mode so the intent is clear at the call site. Nothing should change for users: existing favourites, pinned items and action bar settings must still load as before.

Right now `ARELViewActivity` opens its preference files with a literal `0`. That covers "actionbar" for the `isShow`/`istitle` flags, and the counters "TopCode" and "collectCode". It also covers the four parallel stores per list: "Top_title", "Top_url", "Top_channel", "Top_msg" and their "collect_" counterparts. These are opened in several places: `Top()`, the favourite branch of the menu handler, and the paired save/get helpers such as `saveTitleArray`, `getMsgArray`, `saveUrlTop` and `getChannelTop`. The code works, but the mode argument says nothing to a reader and is the kind of literal that static checks complain about.

`Context.MODE_PRIVATE` is `0`, so naming it changes no behaviour. The file names, keys and data layout stay exactly as they are. The stored JSON arrays are still written under the same keys. Each store is still cleared with `edit().clear().commit()` before it is rewritten. The count checks, like the `code2 == 10` limit before the "超出收藏上限！" toast, are untouched. Data saved by the current build is read back unchanged after the edit, which is the main thing I need to hold to.

I have three ways to spell the constant: bare `MODE_PRIVATE`, `Context.MODE_PRIVATE`, or `Activity.MODE_PRIVATE`. Bare works inside the activity's own methods. The helpers, though, call `context.getSharedPreferences` on a passed-in `Context`, and a qualified name reads more clearly there. I'll use `Activity.MODE_PRIVATE` throughout this file so every call looks the same, matching what I'm doing in `CollectionActivity`. `ChannelView` uses `Context.MODE_PRIVATE` in its helpers, and `MainActivity` uses the bare form. These all resolve to the same inherited constant, so the mixed spelling across files is cosmetic. I still need to confirm that `android.app.Activity` is imported here. The class extends `ARELActivity` rather than `Activity` directly, so the import may not already be present.

The real risk is a typo in a store name while touching so many nearly identical lines. If "collect_title" were misspelled in a getter but not in its setter, favourites would silently come back as empty strings. That happens because the getters fill the result with `""` and fall back on a parse failure. The same mismatch could break the link to `CollectionActivity`, which reads "collectCode" and the "collect_*" and "Top_*" stores written here. So every name must stay byte-for-byte identical, and I'll compare them across the paired save and get methods.

Beyond this file, I'm sweeping the same literal from the collection screen, the channel view and the main activity's "Request", "Update" and "down" stores. Other screens that open these stores probably carry the same pattern, and I'll grep for remaining `getSharedPreferences(..., 0)` calls so no stragglers are left.

For testing, I'd save a favourite and pin an item from the AR view on a build with existing data. Then I'd open the collection list and check that both entries show with the right title, URL, channel and message. I'd also confirm that the action bar flags persist across restarts and that the favourites limit still triggers at the same count. A simple check that each helper round-trips an array through its named store would also catch any mismatched file name.